The entry table loader writes each decoded record under field names (typeCode, value, name, description, extraText, id) that no longer match the names the rest of the code reads on Decoder: flags, title, subtitle, defaultText, extraCode, index. Script pushes and the sort comparators therefore do not see what was loaded. I want the loader to fill the fields those readers actually use, with the stream read exactly as it is today.

Today the loop reads, in order, an unsigned byte, a big-endian int, a smart-or-short `sizeId`, an optional C string (read only when `sizeId * 184836573` is nonzero), then two more C strings. It also derives a value from `slotIndex` and `IndexLoader.minIndex`. The consumers expect other names. The script code pushes `entry.flags * 1599394047`, `entry.title` and `entry.subtitle`. Decoder declares `extraCode`. The comparators order by `title`. So the values have to land in `index`, `flags`, `defaultText`, `extraCode`, `title` and `subtitle`. I am keeping the field names the readers use and fixing only the write side, rather than renaming back across several classes.

The read order, the `sizeId` guard and every scaling multiplier stay exactly as they are. The stored values are scaled, and the readers multiply by fixed constants, so changing a factor would corrupt them silently. Whether `index` and `defaultText` exist on Decoder with matching types still needs a look. The new `linkedId` is not filled here. It is probably set elsewhere, which also needs a look. A test should decode a record with `sizeId` zero and one with it nonzero. It should then check that the script push yields the expected `flags`, `title` and `subtitle`, and that later fields are not shifted.